The bank detail list adapter is hard to read because several of its names don't match what they hold. The static field that remembers the previously selected bank name before editing is called `oldareaId`. The array of account-type choices ("Current", "Saving") is called `administrator`. Both look copied from unrelated screens. There is also a redundant cast when reading XML nodes. Please tidy these so the names describe the data. This is part of a wider cleanup across adapters and activities. Behaviour of the edit dialog, its spinners and XML parsing must stay exactly the same.

In GridViewAdapterBankDetailList, the edit button's click handler stores the row's current bank text from `holder.tvBank` into a static field named `oldareaId`. Later, once the bank list has loaded into `adapter3`, the handler uses that value to preselect the matching entry in `spBanks` via `getIndex`. Nothing about it is an area or an id; it is the bank name shown in the row. Similarly, `administrator` is the string array backing the account-type spinner adapter, with a placeholder " - Select AccountType - " followed by "Current" and "Saving". These names probably survived copy-paste from other screens, and they mislead anyone tracing how the dialog restores its selections.

I'll rename `oldareaId` to `oldBank`, which mirrors the existing `oldAccounttype`, and rename `administrator` to `accountTypes`. Both are fields of this class. Within the lines I'm touching, the uses are the `onClick` assignment, the `spBanks.setSelection` call, and the `ArrayAdapter` construction. I still need to search the rest of the file for any other reference, such as where `oldAccounttype` is used to select the account type, in case the array is indexed directly too. If the fields are referenced from other classes, the compiler will flag it. Since they are package-private statics, a project-wide search is worth doing.

In `getValue`, `nodes.item(0)` already returns a `Node`, so the `(Node)` cast is dead weight. Dropping it changes nothing at runtime, and the null check on `nodes.item(0)` stays in place. The same cast cleanup is happening in other classes' `getValue` helpers, so I'll keep this one consistent with them.

I'm deliberately not changing the fields from static to instance, even though shared statics across adapter instances are questionable. That would alter behaviour, and this task is rename-only. For testing, there is no logic to pin down beyond what already exists. The check is that the project compiles, and that opening the edit dialog still preselects the row's bank in the bank spinner and still offers the same three account-type entries.